The adaptive icon settings screen still uses an old set of launcher helpers: a palette wrapper, the old settings holder, a home-grown view-binding delegate, and a special "final" checked-change setter on its switches. The rest of the settings code is moving to the standard library equivalents and the renamed preferences holder, so this screen no longer fits with its neighbours and keeps the old helpers alive. Move the screen onto the same pieces. The visible behaviour must stay the same: the two legacy-icon switches still exclude each other, the labs section shows under the same conditions, and icon plate colours are unchanged.

Right now AdaptiveIconSettingsActivity does four things through the old helpers. It gets the plate tint by passing IconPalette.generate on the icon bitmap into SwatchTextPicker.pickBodyTextColor. It reads "experimental_mode" from LauncherSettings.DEFAULT.prefs to decide whether the labs section shows. It binds views with app.launcher.bindView. It attaches the mask-legacy and prefer-legacy listeners with setFinalOnCheckedChangeListener. The sibling preference screens (DockPreferences, LookFeelPreferences, EditShortcutDialogFragment) are being moved to the same replacements, so this file follows the same mapping. The palette comes from the support library's Palette, settings come from BadgePrefs.DEFAULT, views bind through kotterknife's bindView, and listeners attach with the plain setOnCheckedChangeListener.

I keep each call site as it is and only change the type or method it goes through. I am not reworking the logic. The labs condition keeps the same shape: SDK at least O, and either the experimental flag or labsPref. The plate comment stays true: a grayscale text colour gives a white plate, and any other colour is composited at 0.54 opacity. I still need to check that pickBodyTextColor accepts the support Palette type, because it was written against the wrapper. I also need to check that kotterknife's bindView takes the same id arguments that the existing delegates pass.

The listener swap needs the most care. The two switches are mutually exclusive. When one is checked while the other is on, its listener calls setChecked(false) on the other one. With a plain listener, that call fires the other switch's callback with z false. The `z &&` guard then stops any further toggling, so there is no loop. What "Final" added in the old setter is unclear. If it blocked later reassignment or held back callbacks during programmatic changes, the plain setter drops that. So I should check that nothing else in the screen replaces these listeners afterwards. I also need to check that the initial setChecked from preferLegacyPref still runs before the listener is attached, so that restoring saved state does not write preferences back.

A test should pin down three things. First, checking mask-legacy while prefer-legacy is on turns prefer-legacy off and saves both values, and the same holds in the other direction. Second, the labs section is visible only on O and later when either flag is set. Third, the plate colour for a sample bitmap matches what the old palette path produced.